The payment keypad lets a user type more than one decimal point (for example "12.5.3"), which produces an invalid amount. Separately, after the amount is truncated to its whole-number part, any change already computed in the dialog keeps its old value and goes stale. Both should be fixed.

The keypad handler appends "." whenever the field is non-empty. Nothing stops a second or third point, so the text can become something like "3.2.1". Code that later parses or splits the value would misread it. The fix is to reject the point when the text already contains one. I keep the existing rule that input never starts with a point. Filtering at entry is simpler than validating or cleaning up at confirm time, and the user gets immediate feedback because nothing is appended.

The truncation branch overwrites `money` with `money.split(".")[0]` and resets the field. It does not touch `lingMoney`, which presumably holds the change amount, so a value from the untruncated amount survives. I reset it to 0.0 there. Whatever display reads `lingMoney` still needs a look, to check it refreshes. Tests should check that a second "." is ignored, that a leading "." is still ignored, and that `lingMoney` is 0.0 right after truncation.